When someone blocks a post's author from the post options, then changes their mind and picks unblock while the server can't be reached, the unblock is lost. The job queue never retries it, so the author stays on the server's blocked list even after the connection comes back. The unblock should survive a temporary network failure and reach the server once it is available again. A test should show this end to end from the post details screen.

Right now UnBlockJob.onRun fires the Retrofit call through rai.unblockUser, subscribes on a new thread and observes on the main thread, and then returns immediately. Because onRun returns normally, the job queue treats the job as done. Any network failure only shows up later in the observer's onError, which posts an UnBlockEvent and does nothing else. The existing comment on shouldReRunOnThrowable says as much: RETRY only applies to exceptions thrown synchronously by onRun, so request failures never reach the retry logic.

My fix is to make onRun wait for the outcome. A CountDownLatch is counted down in both onError and onComplete. onError also records the throwable when it is an IOException. After awaiting the latch, onRun rethrows that failure, so shouldReRunOnThrowable returns RETRY and the queue runs the job again. I limit the rethrow to IOException so that an HTTP error response still ends the job and posts its event as before, instead of looping on a server rejection. The onError event handling stays as it is. The main thread is not blocked, since onRun runs on the job thread and the callbacks come on the main looper. I should still check that the looper keeps turning while the job waits.

The test logs in as the demo user and opens "Welcome to Sparrows". It blocks the author through btn_more_action and checks that users/blocked lists "Alice Reporter". It then stops StubServer, taps unblock, waits, and restarts the server. Finally it asserts that Alice disappears from users/blocked, which only happens if the retry actually reaches the server.